The geo tier is derived from the SIM country code by lower- and upper-casing it with the device's default locale. Under a locale with special casing rules, such as Turkish, the result can fail to match the expected codes, so users get the wrong tier. Casing should be locale-independent.

Today the country code comes from getSimCountryIso() and is lowercased with toLowerCase(). It is then uppercased with toUpperCase() into country, which is compared against literals like "US", "GB" and "AU" to pick the geo tier. The tier starts at 3, and later matching blocks overwrite it. Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, and "I" lowercases to a dotless i. Any code containing an i, for instance one checked in the tier lists, would then never equal its literal.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I could compare with equalsIgnoreCase instead. But countryCode is also stored lowercased, and other code may read it, so root-locale casing fixes every use at once. The space-name parsing in the ad providers has the same problem and gets the same treatment. A test should set the default locale to tr-TR, check that casing still matches, and restore the locale afterwards.